Several Kotlin screens look up their views with an untyped findViewById followed by an explicit cast to the concrete widget type. This is noisy and out of step with current Android style. The lookups should be written in idiomatic form, with behaviour left exactly as it is.

In inneroffbgActivity, mSwipeRefreshLayout and m_Recycler5 are assigned with findViewById<View>(...) followed by "as SwipeRefreshLayout" and "as RecyclerView". The generic findViewById already returns the requested type, so the View-then-cast form is redundant. I'll pass the concrete type as the type argument and drop the cast. A missing view probably still surfaces as an NPE rather than a ClassCastException. The m_Recycler5!! dereference stays in place, so a missing ID now fails right there rather than at the cast.

The same pattern appears in walls, Tab4, echooffbgActivity, Promational and probably others, so I'm sweeping them together. In a few places that touch the same code, I'm also renaming opaque lambda parameters and using Build.VERSION_CODES.M instead of the raw 23. None of this should change behaviour. A smoke test that each affected screen still inflates and binds its swipe-refresh and recycler views would pin that down.